The fetal heart journey test has become cluttered. It carries three database and session helpers that overlap. It also asserts fine-grained rules the user never sees: which chunk index is sent first, intent extras, whether an activity is finishing, and the number of orders on the account. These rules are better checked in focused rule-level tests. Keep this test about what a user does: monitor, save, upload, retry, download, play and order an interpretation. Keep one small way to read the local database, and drop the leftover unused import, so the journeys read cleanly.

Today the test class has two `session` overloads. One defaults the `tj` flag to true and forwards to the three-argument form. It also has two database readers. `localInt` selects one column from `taixin` by `start_time` using a bound argument. `localRows` runs `select * from taixin` and returns the cursor's count. Between them, the journeys assert a mix of things. Some the user sees: toasts, row text, curve sizes, the status label. Others are internal: `live.isFinishing()`, `sent.get(0)` being 1, the `startTime` extra on the play intent, the `id` extra on the history intent, and `a.orders.size()`. There is also an unused `DataSource` import.

The internal assertions are the real problem. They tie a journey test to implementation choices, such as which chunk goes first, how intents are keyed, and how the server stub stores orders. Those rules are getting their own test class. It drives `TaixinFileUpload` chunk sizes and indexes directly, refuses a chosen chunk index, and reads columns from `taixin`. With that coverage in place, the journey test should only check outcomes. Examples are the 50% "上传" row after a failed upload, the row becoming "查看" after download, and "解读中" after ordering. The check that three chunks were sent before the refusal stays; only the check on the first index goes.

For the helpers, I don't want two near-duplicate readers. I'll replace both with a single `query(String sql)` that returns the first column of the first row as an int, or -1 if there is none. Row counts become `select count(*) from taixin`. The download-status wait becomes a query with `start_time` concatenated in. That is acceptable here because `start` is a long taken from the stub's record, not free text. I'll drop the two-argument `session` overload and pass `true` explicitly at every call site, so each session states its mode. The three-argument form already exists and stays as it is.

The wave file check changes too. Instead of filtering for `.wav` and asserting the count and length separately, I'll list the whole default file directory and assert that it holds exactly one file of `44 + 20 * 2000` bytes. That is stricter in one way: any stray file in that directory during the first session will now fail the test. I think that is what we want, but it probably needs a look to confirm nothing else writes there at that point. The FHR check folds into one line with no temporary variable. On the history screen, I'll pass `nextStarted(data)` straight into the controller, since the extra it carried is no longer asserted.

Edge cases for `query`: a query that returns no row gives -1, and `waitFor` just keeps polling on that. A `count(*)` always yields a row, so count checks can't silently read -1. Each call closes its cursor, as before. Nothing else in this file uses the removed helpers. Any other test that called `FetalHeartTest.session` with two arguments or used `localRows` would need updating, so I'll search for that.

After the cleanup, the journeys should still pin down the following. One local row and one correctly sized wave after the first session. The newest record uploads on its own. A mid-upload failure reports "网络连接失败，请稍后重试", shows 50%, and resumes later. Deleting a local row and re-downloading from the cloud restores a 20044-byte file with `download_status` 2. Playback opens `NewTaixinActivity` with a 10-point curve. Ordering an interpretation moves `reportStatus` to 2 and shows "解读中". Chunk indexes and sizes belong to the rules test.